The friend screen's pending-application banner relies on terse, unclear names for its lifecycle observer, its callback method, and its Rx types and calls. It also uses the old homes of AppUtils and the user manager, which the rest of the app is leaving. The result is hard to read, and it no longer matches the lifecycle, Rx and user-session types used elsewhere. The banner should behave exactly as before: show the newest applicant's avatar and nickname, light the red dot, and hide itself a minute later. It should be written against the standard library types and the app's current utility and session classes.

FriendApplyObserver implements an interface named d.o.q, and its callback is a method called d. Inside, it casts the value to a Resource of FriendPage. On success with a non-empty list, it loads the first applicant's avatar, using a fallback avatar chosen by the signed-in user's sex through UserManager. It also sets the nickname and starts a one-minute timer. That timer is built as g.a.n_2.i(1).d(1L, TimeUnit.MINUTES).n(new DelayHideConsumer(viewModel), g.a.x.b.a.d). It is typed as b, stored in viewModel.disposable and passed to compositeDisposable.c. None of these names says what it is, which is why the class is hard to follow.

My reading is that the observer is androidx.lifecycle.Observer with onChanged, and the timer is io.reactivex.Single.just(1) delayed by one minute. The handle is a Disposable, and the composite's c is add. I am writing these as those types directly, not wrapping them in new helpers, so the class reads the same way as code elsewhere that already uses ViewModelProvider, Observer and Single. The old subscribe call passed a second argument whose meaning is unclear; I use the single-consumer subscribe. A just-then-delay source probably never signals an error in practice, but I should confirm that before relying on it. AppUtils now comes from app.text, and the user lookup goes through UserSession.getInstance().getUserInfo().sex, in step with the other screens moving to those classes.

The method rename matters more than it looks. If onChanged does not actually override the library interface's method, the LiveData owner in FriendActivity would never call it. I need to check where this observer is registered and that it compiles as an Observer there. The disposable must still be assigned to viewModel.disposable, because FriendApplyResultObserver reads it when an application is handled. It also still needs to go into compositeDisposable so it is cleared with the view model. The empty-list and failure branch keeps taking the same hide path. Any remaining callers of UserManager or the old AppUtils package probably need the same update.

A test should confirm three things. A successful, non-empty page sets the nickname and avatar from the first item, with the fallback chosen by the signed-in user's sex. With a test scheduler, advancing one minute runs DelayHideConsumer and hides the banner. The same disposable instance sits both in viewModel.disposable and in the composite, and an empty or failed result hides the banner right away.